In the radio-style choice group, the private list that holds the selectable options is called `children2`. The name suggests a second copy of the widget's attached children, but it actually holds every option, and only the selected one is ever attached. The class comment uses the same misleading name. Anyone reading `getSelected`, `select` or the selection-swap logic has to work out what the list really is. I want the field and the comment to say plainly that this is the option list, parallel to the buttons, with no change in behaviour or public API.

Today `ChoiceGroup` keeps two parallel lists. `buttons` holds the toggle buttons and `children2` holds the option widgets, and button i selects option i. When an option is added, its `Selectable` check runs and then the widget goes into `children2`. Later, the selection code deactivates the previous option, detaches every entry in `children2`, and attaches only the chosen one with `addChild`. `getSelected` does a bounds-checked lookup into the same list. `select(Widget)` uses `indexOf` on it, and `getChildren()` returns it directly.

The trouble is only the name. "children2" reads like a duplicate of the widget's real child list, but the Javadoc on `getChildren` already warns that it returns the live list of options and not the attached children. So the field name works against its own documentation. I'll rename it to `options` and change the class comment to match, which makes "buttons and options are parallel lists" read naturally.

I could also rename `getChildren()`, since it has the same confusion. I'm leaving it alone because it is public, and other code probably calls it. Changing it would be an API change, not a cleanup. The same goes for the oddly named `owner2`: it is out of scope here, and what it means still needs a look before anyone renames it. Storing options directly in the widget's real child list is also not an option, because the whole design depends on keeping unselected options detached.

The field is private, so every use is inside this class. That covers the add path, `getSelected`, `getChildren`, the deactivate-previous step, the detach-and-attach loop, and `select`. All of them have to move together, and no other code needs to change. Tests should show that nothing changed. `getSelected` should still return null while `selectedIndex` is -1. `select` on an unknown widget should do nothing. Selecting by index or by content should still attach exactly one option. `getChildren()` should still return all added options in order.